Tag types are currently modelled by several parallel enums: one nested in Tag, one in TagTypes, and ColorSchemes.PurposeCategory. Each caller has to pick one and convert between them. I want a single app-level tag type used everywhere: the repository, the tag manager, the adapters and the tag views. The remove-tag confirmation dialog must accept that shared type and still show the right type label and warning for general, client and purpose tags. It must also bind to the dialog layout's current view ids so it compiles and behaves as before.

RemoveTagDialog takes a tag value, a Tag.TagType and an optional confirm listener. In setupViews it puts the value into one text view. Then, for GENERAL, BUSINESS_CLIENT and BUSINESS_PURPOSE, it sets a type label (general, client, purpose) and the matching delete warning string. Any other type falls into an empty else branch that leaves the layout's own texts. Cancel and confirm clicks go to onCancelClicked and onConfirmClicked. The trouble is that Tag.TagType is one of several overlapping tag-type enums. The rest of the tag code is moving to a single TagType in app.vehicle3: ClientPurposeTagLayout.bind, the toPurpose mapping, and RealmRepository's enqueue and queue methods, which now call toTagTypeDomain and getTypeName. Once that happens, this dialog's parameter type no longer matches what callers hold.

So I'll change the constructor and the when branches to use the shared TagType directly, with the same three constants. I won't add a conversion at the dialog boundary, because that would keep the old enum alive for no reason. At the same time the binding references need to match ReasonDialogBinding's ids: tagName, tagType, dialogWarning1, buttonCancel and buttonConfirm. Two of those names, tagName and tagType, line up with the ids the tag item layout uses, but I still need to check the dialog's XML to be sure they exist there. I'll keep the else branch. With three values it is probably redundant, but it does no harm and keeps the behaviour for any future value.

Every place that constructs RemoveTagDialog has to pass the new type, so those call sites need a look. A test should check that each of the three types sets the correct label and warning strings and that the tag value lands in the name view. It should also check that confirm runs the listener while cancel only dismisses.